MovingSprite keeps its SpriteSheet in a public field named `sprite`. Movement code and subclasses therefore end up writing things like `sprite.sprite.frameWidth`, where one name means both the moving object and its sheet. That is confusing to read and easy to get wrong. I want the sheet field, and the constructor parameters that feed it, to have a name that says they hold a sheet. Behaviour must not change.

Today MovingSprite holds its SpriteSheet in a public field named `sprite`. Every movement class except LoopingMotion receives the MovingSprite as a parameter that is also called `sprite`, so it reads `sprite.sprite.columns` and `sprite.sprite.frameHeight`. This happens in BounceMovement's column wrap, PulseMovement's height and last-frame hold, and LoopingMotion's wrap, which reaches it as `blobSprite.sprite.columns`. ScaledSprite does the same thing through `this.sprite.frameWidth` in its size calculation and `sprite.frameWidth` in draw. I'm renaming the field to `sheet` so that `sprite.sheet.frameWidth` says what it is. The other option is to rename the MovingSprite parameters in every movement, but that touches more code and leaves the field name misleading. The field is the thing that carries the wrong name.

The constructor parameters of MovingSprite, ScaledSprite and TextSprite should also become `sheet`. In MovingSprite the constructor uses the bare parameter in `spawnCounter == sprite.rows`, and a half-done rename there would still compile as long as a parameter keeps the old name. The change is purely mechanical. The arithmetic stays the same: the column wrap, the modulo on `startIndex` in setRow, the 0-rows guard, and the source Rect in draw. Because the field is public, any other code that reads `.sprite` still needs a check, and the compiler will flag what I miss. No new test is needed. The existing behaviour tests for row wrapping, isAtEnd and draw should pass unchanged.